The App accessors have misleading names. getAccountRepo() actually returns the local QuestionDao store, and getSyncManager() is the exam service client. Callers across the question and exam screens are hard to read and easy to misuse. Each accessor should be named after what it returns.

Right now QuestionFilterFragment gets its paged exam lists (records, answers, submissions, chosen by the "_filter" argument) from getApp().getSyncManager(). On a row click it saves the adapter's data through getApp().getAccountRepo(). Neither name says what the object does. The "account repo" is the QuestionDao, as QuestionInitFragment's getRepository() return type shows. The "sync manager" is just the exam API calls: getExamRecords, getExamSummary, saveExam and so on. I'm renaming the App accessors to getQuestionDao() and getExamApi(). I'm not adding new wrappers and keeping the old names as aliases, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same calls, arguments and StorageException handling remain. Every caller has to move together, or the build breaks. That includes FilteredItemTask, AdaptiveInitTask, SubmitTask, QuestionInitFragment and QuestionLoaderForFilter, which uses App.Instance(). It probably includes more callers I still need to grep for. A compile plus the existing tests pin down that nothing else changes.